When a download is still running and the user leaves the app (Home) and comes back, the download list loses track of it. The list is reloaded from the stored entries only, so the running row disappears until it finishes. The progress dialog that was open while a page was being read stays on screen after returning. If X is tapped on a running row while a progress update is already on its way, the row can come back. Returning should keep running or paused downloads in the list, newest first, close the dialog, and let cancel stick.

Today FetchDownloadedListAsyncTask reads only the stored list under "progress_key_pref" in doInBackground. It sorts that list newest first only when it is non-null and has more than one entry. ClipBoardService keeps its own in-memory runningList, and the fragment learns about progress only through the listener that is set while the fragment is started. onStop clears that listener and does nothing else. So after Home and return, the refresh rebuilds the adapter from storage alone, and a running download that has not been stored yet drops out. The progress dialog is closed only by the listener, and that listener was detached while the page was still being read, so the dialog is left open.

The fix is to merge the running downloads into the refreshed list. ClipBoardService exposes a copy of runningList, and the fragment takes that copy when the task is constructed on the main thread. It does not read the list from doInBackground, because only the main thread touches the service's lists. A null stored list becomes an empty one before the running rows are added, and the existing sort then applies to the combined list. onStop also hides the progress dialog. When the service's onProgress is called for a download that is no longer in runningList, it returns early. Without that check, a late progress after X re-creates the row.

There is an edge case in the merge. DownloadingMediaInfo equality is by URL only, so one link saved twice collapses into one row for indexOf and remove. I need equality on URL and date, with hashCode to match, so that two downloads of the same link stay separate rows. ProgressFragmentTest's missing-file test should then use the same link for both rows and assert that "Yes" removes only the clicked row, checking by date. Separately, the download test needs a page whose video comes from a <source> tag, so findMedia should also collect each <source> src as a video.

The download test should keep the activity controller. It opens a <source> page pointing at a ServerSocket that accepts but holds the connection, then pauses and stops. It waits until the running list is non-empty, accepts the socket, and restarts through resume. It then asserts that the dialog is closed and that the list shows two rows with "In-progress" first. Next it writes partial response bytes and taps cancel on that row. After idling the main looper, it asserts the adapter holds one item.